When the user joins a room's call from the messages screen and then goes back from the call screen, the call keeps running, yet the messages top bar still shows the call as on stand-by, as if nothing were happening. The top bar should show that the room's call is going on while the session is in it, and tapping it should return to that call.

Today MessagesPresenter always reports RoomCallState.StandBy(), on the grounds that no call of the room is known without a homeserver. But the session does know its own call. After the user joins and backs out of the call screen, the active call manager still holds the call. So the presenter should take the session's DefaultCurrentCallService and report OnGoing() when currentCall is a CallType.RoomCall whose roomId matches this room. Any other call, or no call, keeps StandBy. Calls started by other members still need a homeserver, so I leave them out.

The presenter gets a new constructor parameter. Its factory impl takes a Provider of the service, which RoomGraph wires from the session graph's active call manager. The lambda test's construction needs an extra argument. In the call test I click the stand-by item (lambda class id 9) and press back. I then recompose the messages screen and check that the item is now the ongoing one (class id 8). Clicking it should land on the call screen again, and hang up should still leave the call and go back.